The comments in the scope settings test still use internal planning words, like a "Job 13" label and "the reticles part's tests". A reader without that context finds these confusing. The comments should just say what the test covers and why it sits in the app's package, with no tracking labels.

ScopeSettingsTest is a Robolectric test in com.jalvatec.chairgunelite. Its header comment says it lives in the app's package so it can reach the screen's package-private fields, and it calls its neighbours "the reticles part's tests". The class Javadoc starts with "Job 13:" before it describes the check: the scope settings screen sees a change until the change is stored where the screen reads it back. Those labels are probably left over from how the work was split up. They mean nothing in the code, and they will go stale.

I'm only rewording comments. "The reticles part's tests" becomes "the reticles tests", and the "Job 13:" prefix goes, leaving the sentence about behaviour. The package, imports, runner and @Config(application = AppTestSupport.class) stay as they are, so the test behaves exactly the same and needs no new assertion. Other tests probably carry the same kind of labels and are worth a look for the same cleanup.